The codebase has its own `Callback` interface for no-argument actions, but almost every action is already a Kotlin `() -> Any?` lambda. Implementors have to declare both types, and any plain lambda has to be wrapped before it can be passed to button and error helpers. The month header, registration, error-banner, retry and quiz-click paths all cast to `Callback`. I want these call sites and the helper signatures to accept an ordinary Kotlin zero-argument function directly, so the duplicate type stops leaking through the UI code. Behaviour on screen must not change.

Right now the screen lambda class casts every click handler to `Callback` before handing it on. That covers the previous and next month buttons passed to `IconButtonView.render`, the reload action passed to `StateViews.errorBanner`, and the register and submit actions passed to `ActionButtons.render`. It also covers the refresh actions passed to `StateViews.stateContent`, and the captured retry and click handlers in the kind 3 and kind 5 branches. The handler classes behind those casts, `LoadRefresh` and `ButtonHandler`, implement both `() -> Any?` and `Callback`. The quiz-list screen builds an anonymous object that does the same. So every action already is a `Function0`, and `Callback` is only a second name for the same thing.

That is the real cause. Helpers such as `errorBanner`, `errorScreen` and `stateContent` declare `Callback` parameters, so callers have to carry the marker interface along. `ObservedNode` stores a `Callback` field, and the `ResumableTask` gesture code casts to `Callback` as well. I plan to make `Function0` the one type. The Kotlin side takes `() -> Any?`, which compiles to `Function0<Object>` for Java callers, and the Java side casts to `Function0<Object>` and imports `kotlin.jvm.functions.Function0`.

Another option would be to keep `Callback` and have it extend `Function0`, or to add overloads. That keeps two names for one concept, and every new lambda would still need wrapping. The code already treats these objects as lambdas, since `LoadRefresh` and `ButtonHandler` override `invoke(): Any?`, so removing the interface from their supertypes costs nothing.

The bound method references are the cases to watch. `BoundMethodRef` for `load` and `register`, and `RefreshReference` for `refresh`, are cast through `CallableRef` before the final cast. I need to confirm those classes implement `Function0`, or the new cast will fail at runtime with a `ClassCastException` instead of at compile time. The captured values in the kind 3 and kind 5 branches, `capturedThird` and `capturedSecond`, come from `stateContent` and the quiz screen. Both now pass plain lambdas, but the quiz screen passes its lambda as the third argument and the `Language` as the second, so the kind 5 casts do not line up. The cast to `Function0<Object>` is unchecked, which is acceptable here because the erased type is all that gets checked.

Beyond this file, `ObservedNode` needs its `callback` field and constructor changed, and `ResumableTask` needs its `slotZ` cast changed. Whatever constructs `ObservedNode` or fills `slotZ` probably also passes `Callback` today, and I still need to look at those. `IconButtonView.render`, `ActionButtons.render` and `ComposeUi.button` must accept a `Function0`, and I need to check each of them. Once no implementor or parameter remains, I should delete the `Callback` declaration itself, so nothing can quietly reintroduce it.

For tests, I want to pin down the behaviour through invocation. Invoking the `LoadRefresh` made with kind 0 should set the state to the first day of the previous month, and kind 1 to the first day of the next month. Invoking the `ButtonHandler` should call `requestChange` with the typed input. Passing a bare Kotlin lambda as `onRetry` to `stateContent` and `errorBanner` should run the lambda when the retry button is clicked. A compile-level check is also useful: no source should reference `Callback` after the change.